The activities that format routes and weather read the USA-format setting into local variables with names that don't match what they hold. In the log screen the flag is called `metric`, and a comment has to explain that. On the dashboard the names are `prefs`, `format` and `spot`. This makes it easy to get the unit logic backwards. The names should say what they hold, and the displayed units and values must not change.

In the log activity's route display and in `weatherUpdated`, the value of `KKApplication.getSettings().USAFormat` goes into a local named `metric`. That local is then passed to `KKRouteConverter` and `KKWeatherConvertor`. The name says the opposite of what the setting means, and the only guard against misreading it is a comment. I'll rename the local to `usaFormat` and drop the comment. I won't change what gets passed, because the converters' parameter semantics are outside this rename, and changing the argument would change what users see.

The dashboard has the same problem, so I'll rename the route there to `totals`, the flag to `usaFormat` and the converter to `converter`. The related user-accessor rename from `getUser_2` to `getCurrentUser` touches the dashboard, the settings activity and its doc comment, and the logs test. Any other callers will still need a look. Nothing about behaviour should move, including the empty-weather-list fallback to a default `KKWeather`. The existing test that logs in with USA format on and expects "6.214 mi mph" plus the member-since date should still pass, and that is what pins it.